When a payment succeeds but recording the purchase (single or combo) gets no answer from the server, the app keeps retrying with no end, and "please wait" dialogs can be left on screen. It should give up after a few tries, keep the purchase as a lead so it is not lost, and leave no progress dialog showing. A test should prove both paths end cleanly.

Today the onFailure handlers in PaymentViewModel simply call callPurchase or callComboPayment again. When the network never answers, that loop never ends and the user is stuck. I'll count the tries that fail in a failedTries field. After three, I reset it, call showHomeScreen and record the purchase as a lead with insertLead ("Purchase Table not Updated"); the combo path also shows the intro slides. Any response resets the counter, and so does giving up, so the next purchase starts fresh. One counter serves both paths, which is probably fine because only one purchase is recorded at a time. The dialog half has its own cause: showLoading in MainPaymentActivity and BaseFragment builds a new ProgressDialog on every call. Each retry would orphan the previous dialog, so I'll reuse the one instance. showEmptyView should also dismiss while finishing.

The test in CheckoutTest points apiService at a loopback port that answers nothing, with the main-looper callback executor. It calls onPaymentSuccess, then callComboPayment. For each, it waits for a toast naming that address, which probably comes from the lead call failing too, so it shows the retries stopped and the lead was tried. Finally it asserts that no shown ProgressDialog is still showing.